The grocery screen's fragment has a misspelled private helper, `setAppBaTitle`, which forwards the active grocery's name to the main activity's app bar. The add-grocery dialog callback also names its parameter `errMsg`. Rename both so the code reads clearly and matches `setAppBarTitle` on the activity. Behaviour should not change.

Right now, when `vm.activeGrocery` emits a non-null grocery, the fragment calls its private `setAppBaTitle`. That helper casts `requireActivity()` to `MainActivity` and calls `setAppBarTitle` on it. The helper's name is missing an "r", so it sits awkwardly next to the activity method it wraps and is hard to search for. I'll rename it to `setAppBarTitle`. A member named like the activity method is fine because the helper calls it on the cast activity explicitly, not recursively on itself. I'll update the one call site in the observer.

Separately, the lambda passed to `GroceriesDialog` in `onOptionsItemSelected` names its parameter `errMsg` and passes it to `vm.sendError`. Renaming it to `error` is purely local and doesn't affect the dialog's callback type. Neither change alters behaviour, so no new test is needed. It's worth confirming the app bar still shows the grocery name once the project compiles. I should also check whether other files use the same misspelling or naming.